The singleton field in HomeFunClickScreenAdHandle, and in the other ad handle classes, is still called mMaterialStoreAdHandle. That name points to a different class and misleads anyone reading the code. The field should get a neutral name that says it holds the class's single instance.

Right now HomeFunClickScreenAdHandle keeps its lazily created singleton in a private static field named mMaterialStoreAdHandle. getInstance() checks it for null, builds a new HomeFunClickScreenAdHandle when it is null, and returns it. The name probably came along when the class was copied from a material-store handler. HomeInterstitialAdHandle carries the same name for the same purpose. Any other handle classes with the same copied field still need a look. I will rename the field to instance in each class so the singleton looks the same everywhere.

This is a rename only. The field stays private static, and getInstance() keeps its null check and lazy creation, so callers see no difference. I am deliberately leaving the singleton pattern alone. Making it thread-safe or eager would change behaviour and belongs in a separate change. I also leave the mismatched TAG string ("CleanResultScreenAdHandle") untouched here. A test only needs to confirm that repeated getInstance() calls return the same object.